The pay result dialog no longer builds. It still imports IconMap, DebugLog, RequestUtils and ScreenUtil from the old com.gamesdk.platform.client packages. Those helpers now live elsewhere: IconMap in com.sdklib.core.base.config, DebugLog in com.a.c.logging, and RequestUtils and ScreenUtil in com.app.sdk.core.util. The drawable loader in RequestUtils is also now called loadDrawable. The dialog should compile against the current helper packages and keep showing the same success or failure icon, button and background, so the payment flow can be built and shipped again.

PayResultDialog picks an icon file based on the result, with "tci_icon_failed.png" for failure. It loads that file through RequestUtils.getDrawable and sizes it from IconMap.sizes, scaling each stored dimension by padding over 26. It also loads "tci_btn_black.png" for the button and "tci_paydialog_bg.9.png" for the window background. Screen width comes from ScreenUtil.getScreenWidth. All four helpers are imported from com.gamesdk.platform.client packages. The other UI classes (LoginDialogs, PayActivity and the login tasks) are being moved to the same new homes, so this class is left pointing at packages that are going away.

The fix is to repoint the imports and rename the three getDrawable calls to loadDrawable. LoginDialogs already calls loadDrawable through a static import. I am keeping the qualified RequestUtils.loadDrawable form here so the file stays close to what it is now. IconMap.sizes is the field this file already reads, and LoginDialogs is switching to it as well, so the icon size lookup needs no change.

I still need to check a few things in the new ScreenUtil. It must keep getScreenWidth with the same signature, because PayActivity's call is being renamed from getIconSize to getUnit, and that shows the API did shift. The new loadDrawable should also take a file name and a Context in that order. The new DebugLog has to offer whatever this file calls on it.

A test should open the dialog for both results and check two things. First, the icon drawable and its scaled width and height match the IconMap.sizes entry. Second, the button and window backgrounds load without null.